The Parcelable classes in the payment-method model use opaque parameter names such as `n10` in `newArray` and `writeToParcel`. These names hide what the values mean and make the serialization code harder to read and review. The parameters should carry meaningful names, with no change to behavior.

In SelectedMethodStore, the `CREATOR.newArray(int n10)` method allocates an array of that length. `writeToParcel(Parcel parcel, int n10)` passes the same opaque integer into `writeParcelable` for `method` and then writes `methods` with `writeList`. The name `n10` says nothing. The first value is the array size, and the second is the Parcelable flags value that Android hands to `writeToParcel`. I'm renaming them `size` and `flags` to match the framework's own naming. This is a purely local rename. The write order and the calls themselves stay exactly as they are, so the wire format the Parcel constructor reads back is untouched.

The same pattern appears across the sibling classes: SelectedMethodHolder, PaymentMethodsResponse, MethodIdResponse, PaymentMethod, PaymentFee, MessageResponse, MethodsList, PaymentQuery and RedirectParameters. I'm applying the same names in all of them for consistency. Where constructors use `string2`/`string3`, those become field-based names. No test needs new assertions. The existing parcel round-trip behavior should simply still pass.